FontProvider's documentation is misleading. It promises the typefaces of a Context's default font, and a null when a weight has none. In practice it always returns the platform default, whatever the Context, and never null. Callers should be able to trust the stated contract.

Today `FontProvider.of(context)` ignores its Context and builds a fresh provider around `Typeface.DEFAULT` on every call. `typeface(key)` then passes that stored family and `key.style` to `Typeface.create`. The `family` field can only ever hold `Typeface.DEFAULT`, and nothing in this class returns null. The class comment and the "null when it has none" wording describe behaviour that does not exist, and they may push callers toward null checks or per-Context expectations.

I won't make the provider honour some Context-specific font, since nothing here reads one. Instead I'll state plainly that the font is the platform default. I'll drop the pointless field and return one shared static instance. I'll keep the `of(Context)` signature so existing callers still compile. A test should pin down two things: `of` returns the same instance for different Contexts, and `typeface` gives a typeface carrying the key's style.